In ContentFragment, the private helper that passes the configured web view to the host activity is named onButtonPressed, but no button is involved. The name misleads readers about when and why the listener is called. It should be renamed to say what it does, with behaviour left unchanged.

Right now a private method, onButtonPressed, takes a nullable EceWebView and forwards it to listener?.onWebBuildCompleted. It has two callers. The web view setup code calls it with the configured view after enabling DOM storage and hiding the header and footer. onDestroyView calls it with null to clear the host's reference before calling super. The name looks like leftover template boilerplate. It suggests a click handler, so a reader has to check the call sites to see that it actually reports that the web view build has finished, or that the view is gone.

I will rename it to notifyWebViewBuildCompleted so it matches the listener's onWebBuildCompleted. I will keep one helper for both the build and the teardown paths rather than splitting it into two. The method is private, so only these two call sites change, and the null-on-destroy behaviour and the call order in onDestroyView stay exactly the same. No test should need to change. Any existing test of the host still receiving the view and then null is enough to confirm nothing moved.